The manifest unit-of-work parser reads every field of an incoming record by a bare numeric position: kind, id, behavior, flags, customer data, both addresses, prompt strings, rider amounts, icon overrides and the trailing optional fields. With more than sixty positions in the record, nothing in the parsing code says what field 42 or field 61 is, so a change to the layout or a wrong index is easy to miss. I want each position referred to by a readable name that matches the field's meaning. Parsing behavior and results must stay exactly the same.

Today the constructor splits a record into muwStrings and pulls values out by literal index. Kind and id come from 0 and 1, behavior from 2 as hex, instance from 3, flags from 4 (empty reads as 0). Past the delete check it reads funding source, payment type and amount, comments, the attendant and guest counts, appointment time, and the five customer fields from 12 to 16. Then it builds two AddressDO objects from fifteen scattered indices each. The pickup address uses 17, 42, 43, 19 through 28, 61 and 63. The dropoff uses 29, 44, 45, 31 through 40, 62 and 64. The tail covers service animals at 41, prompts at 48 to 52, the rider amounts at 53, icon overrides at 54 and 55, and the optional fields from 56 to 60 and 65 to 67. setupPrompts does the same for the five prompt strings.

The problem is readability and how fragile it is to change. The AddressDO calls are the worst case: a reader has to count positions to see that 42 and 43 are the pickup early and late window and 61 and 63 are the pickup phone and comments. One transposed digit would still compile and would quietly swap fields. The rider-amount split has the same issue in a smaller form: it checks for exactly 3 subfields and reads subfields 0, 1 and 2 for attendants, guests and animals.

I plan to give every position a named constant that describes the field: IDX_MUW_KIND, IDX_MUW_PU_EARLY, IDX_MUW_ADDR2_COMMENTS, and so on. I also name the subfield count and the three subfield positions inside field 53. A small accessor per field would also work, but that changes how the code is organised, not just what it says. Plain int constants keep each read where it is, so the parse order stays visibly the same. That order matters: kind and id have to be parsed before getMUWKey() is used, and flags before isStopOptedIn().

The key edge case is that each constant must equal exactly the literal it replaces, or behavior changes silently. I need to check the prompt mapping with care. 48 is the stop-2 (drop off) depart prompts, 49 stop-1 depart, 50 stop-2 arrive, 51 stop-1 arrive, 52 stop-1 no-show. The pickup and dropoff window indices (42–45) and phone/comment indices (61–64) must also pair with the right address. I am leaving the length guards (length > 41, > 53, > 65 and the >= checks in setupPrompts) as numeric literals, so none of the bounds logic changes here. Names like IDX_MUW_ASSITANCE and IDX_MUW_PARA_PARA_RUN_END_TIME read oddly, but I'll match whatever the definitions use.

The constants need to be defined where this class can see them. That is probably in this class or a shared definitions type it already uses, and I still need to look. The existing comments still refer to field numbers such as "field 7", "field 53" and "field 65". Those stay accurate because the positions don't move, so they can stay as documentation of the layout.

A test should build one non-delete record of at least 68 fields with a distinct value at every position. It should then assert that each parsed attribute holds the expected field: customer fields, both addresses' values, each prompt string, the three rider amounts from a '\007'-joined field 53, the icon overrides, and the trailing fields. Further cases should cover a record of exactly 65 fields (fields 65 to 67 keep their defaults), a field 53 with other than three subfields (the parse fails), and a delete request.